The upgrade check in AppUpgrade can crash the app. When the check fails with an error message, the code tries to show an "版本更新检查异常" Toast from the background thread the check runs on, and Android does not allow that there. When the server response has no "platforms" array, the loop over platforms throws. A failed or odd upgrade check should never take the app down. It should log the problem, show the message to the user where it applies, and carry on.

Inside the callback in AppUpgrade, the code calls Toast.makeText(...).show() directly in both error branches: when resultMsg reports an error and when rstObj comes back as a String. That callback probably runs in doInBackground on an executor thread from BaseTask, which has no Looper, so the Toast call throws. I'll add a small private static postToast helper that posts the Toast to a Handler on Looper.getMainLooper(). Any thread can call it, and it needs no Activity, which is why I prefer it to something like runOnUiThread. The context is captured as final, and the Log.d calls stay as they are.

The second crash comes from body.optJSONArray("platforms"), which returns null when the key is missing. The loop then calls platforms.length() on that null. I'll fold a null check into the loop condition. A missing array then just means no iterations, and control falls through to whatever follows the loop, which probably reports no upgrade. UpgradeCheckTask has the same loop and needs the same guard. BaseTask also needs a look, so that a RuntimeException escaping doInBackground is caught and logged rather than killing the worker. A test should feed a response without "platforms" and confirm nothing throws. It should also feed an error response and confirm the Toast reaches the main thread without an exception on the worker thread.